The view binding for the requests screen refers to view IDs through `R.Id` and `R.ViewId`. Android generates view IDs in the lowercase nested class `R.id`, so these references don't resolve and the binding can't be built. The back button, requests list, progress bar, empty view and wrapper layout should bind through the standard `R.id` IDs, which keeps the screen working and consistent with the rest of the app.

Right now the `RequestsActivity_ViewBinding` constructor looks up five views with `Utils.findRequiredViewAsType`. It uses two non-standard nested classes for the IDs: `R.Id` for `back` and `wrapperView`, and the fully qualified `net.fenvizo.favorapp.R.ViewId` for `requestsList`, `progressBar` and `emptyView`. The aapt-generated R class exposes view IDs as `R.id`, so these names probably fail to compile. The fix is to point every lookup at `R.id` with the same ID names. I keep each reference's existing qualification, either plain `R` or the `net.fenvizo.favorapp.R` package, so no reference switches to a different R class. The field names, error strings and expected view types stay the same. Inventing an `Id` or `ViewId` alias class would just spread the odd naming, so I won't.

The `@BindView` annotations in `RequestsActivity` use the same wrong names. They have to move to `R.id` too, so the annotations and the binding class agree. Other binding classes share the pattern, among them `MMSAnalysisResponseFragment_ViewBinding`, `AttendingListFragment_ViewBinding` and `MMSAnalysisSalesFragment_ViewBinding`, and they need the same treatment. The rest of the project still needs a search for leftover `R.Id` or `R.ViewId` uses. A test should check that the activity compiles and inflates, with all five fields bound to views of the expected types.